The forum comment reply adapter still points at routing and item-provider classes under short package names that the rest of the app no longer uses, so it is out of step with the other comment adapters and probably does not build. Tapping a commenter's name, or the name of the user being replied to, should still open that user's interactive comments page.

The adapter is a BaseProviderMultiAdapter over ForumDetailApi.Child. Two ClickableSpans handle taps: the name span and ParentUserSpan. Each one builds "/model_user_setting/interactive_comments" through Router.instance. The name span passes child.userId as userId, and ParentUserSpan passes child.parentUserId. Both pass UserSession.instance.userId as followerUserId and navigate with adapter.context. The imports for Router and BaseItemProvider come from bare packages, router and provider. The sibling adapters being reworked alongside this one, such as QuestionReplyAdapter, SquareReplysAdapter and BookCommentAdapter, are moving to ARouter and the chad library BaseItemProvider. The bare packages are probably not what the project actually ships.

I won't keep a local Router wrapper. I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() directly, which matches the other adapters. I'll take BaseItemProvider from com.chad.library.adapter.base.provider, which is the library BaseProviderMultiAdapter belongs to. The route path, the extras and the navigation context stay as they are. UserSession.instance differs from the getInstance() calls elsewhere. It probably resolves as a Kotlin property on the Java getter, but it still needs a look. So do the remaining module and span imports. A test should check that each span opens the route with the correct userId (child.userId for the name span, parentUserId for the parent span) and the signed-in user's id as followerUserId.